The device-password fetch in the reboot screen still goes through the old `ApiFactory` entry point and calls `getDeviceItem`. It should use the business API that the rest of the app now reaches through `api.BizApiProvider`. Otherwise this screen drifts from its siblings and breaks when the old entry point goes away.

Today `fetchDevicePassword` in `RebootActivity` builds a map holding `device_id` from `camera.deviceId`. It calls `ApiFactory.getBizApi().getDeviceItem(map)`, subscribes on `Schedulers.io()` and observes on the main thread with a `ClientObserver<DeviceItem>`. The API interface is being reorganised around `BizApiProvider`, with endpoints renamed by purpose. `MoreSettingsActivity` fetches the same `DeviceItem` by `device_id` and is moving to `getDevicePassword`. So this call should use the same provider and method instead of a generic item lookup.

I'll swap the import and the call and keep the params, schedulers and observer type as they are. I still need to check that `getDevicePassword` returns an observable of `DeviceItem`, so `onSuccess` keeps compiling. I also need to confirm that no other `ApiFactory` reference is left in this class. A test should confirm that the request still sends `device_id`, and that `onSuccess` receives the `DeviceItem` on the main thread.